The inline comments in GuideSettingDialog's setHorizontalSelection and setVerticalSelection refer to an array called "options". The array they describe is actually named optionViews. Readers looking for "options" find nothing. The comments should name the real field so the code explains itself correctly.

Both selection setters have the same two-line comment. It says "options" is the array of this dialog's text views, and that the first three entries are the vertical options and the last three the horizontal ones. The field the loops index is optionViews, though. setVerticalSelection greys optionViews[j] and setHorizontalSelection greys optionViews[3+j], each for j from 0 to 2. The stale name sends a reader hunting for a field that isn't there. I'm only changing the word "options" to "optionViews" in both comments. The layout description is still accurate, so it stays.

This is one pass in a broader cleanup across the dialogs that renames unclear identifiers. I'm not renaming the field itself here, since the comment is what's wrong, and no code paths need adjusting. I'm also leaving alone the existing notes about indices above 3 overrunning the array and onCreateView having to fill optionViews first. Behaviour is unchanged, so there's nothing new for a test to pin down.